The statistics screen keeps its running total of watch time in a variable called timeSpentDownload. The name suggests download time or a downloaded value, when it really holds minutes of episodes watched. That misleads anyone reading or changing the calculation. The variable should be renamed to say what it holds, and behaviour should stay the same.

In StatisticsFragment, the loop over myseries adds show.getWatchedEpisodes() times the parsed runtime to timeSpentDownload for every show that has a runtime. Shows without a runtime are listed in missingRuntime instead. The comment there already says the value is in minutes. The total is then handed to timeConvert, which splits it into the years, months, days and other fields. The word "Download" has no link to what the value is, so I'm renaming it to minutesSpent. That name states both the meaning and the unit, which matters because timeConvert depends on getting minutes. I'm not restructuring the calculation; this is only a rename.

The variable is local, so the only places to update are the declaration, the += in the loop, and the timeConvert call. No behaviour changes: the integer type, the parseInt on getRuntime and the handling of missing runtimes all stay as they are. I'm making similar naming fixes in the timeline fragments as part of the same tidy-up. No new test is needed, though any existing check of the converted totals should still pass unchanged.